Three small bugs in the Tool class need fixing. When a frame's bottom edge lines up exactly with the bottom of the clip area, the clipped height stays 0 and nothing is drawn. This differs from how the width is handled. replaceString loops forever when the replacement text contains the key. After a purple highlight line is drawn in the text list, later text keeps the purple color instead of the normal font color.

In the vertical clipping branch, h2 is only set when y + oneHeight is strictly less than or strictly greater than y1 + height1. When the two bottoms are equal, neither branch runs and h2 stays 0, so the frame disappears at that exact alignment. The old comment notes that the width branch above uses <= and >=. I'll make the height branch match it: use <= in the y > y1 case so h2 = oneHeight, and >= in the other case so h2 = height1. Both give the correct visible height when the edges meet.

In replaceString, index stays at the start of the replaced text, so the next indexOf finds the key again inside the replacement and never finishes. Moving index to start + replacement.length() resumes the search after the inserted text, so a key inside the replacement is kept as it is. An empty key still never ends the loop, and the comment should say so plainly. In the list drawing, g.setColor(0x8A2BE2) is never undone. Restoring fontColor after drawCustomStr keeps the purple from spreading to later text. Tests should cover the exact bottom-edge match, a replacement that contains its own key, and the text color after a highlighted row.